The shared class that holds our TM1 REST paths for MDX execution, the "&&" and "::" element separators and the printing attribute key has a name that no longer says what it is for, and it is about to take on more query-related entries for upcoming subset work. Every caller should refer to it under one clear, query-oriented name. Separately, when the active form service groups returned cells into table rows, it keeps them as untyped objects, so later code loses the cell type. The same requests must still hit the same REST paths after this cleanup.

The active form service picks its REST path from the constants class in two places. When building the axes query it uses mdxAxesParentsExpand if isTM1v102FP6 is set and mdxAxesParentsNoDrill otherwise. When executing an MdxRequest it defaults to mdxAxesMembersCells unless the request carries its own rest path, in which case it posts to "/ExecuteMDX?" plus the trimmed path. I am renaming the class to MdxQueries and pointing every reference at it. I am not keeping the old name as a thin alias, because two names for the same constants would make it unclear where new entries belong. The other users need the same switch: TokenAction for PRINTING_ATTRIBUTE, DbrRequest and MdxQuery for doubleAmpersand and doubleColon. The ApiVersion javadoc mentions the old name, so it gets updated as well. Anything else still importing the old class needs a search.

In the cell grouping loop, eachRow and cellRows are typed as lists of Object, and the loop starts a new row every columnCount cells. I want them to hold Cell, which means importing the Cell pojo. This only compiles if mdxResponseOData.getCells() really returns Cell elements, and I still need to check that. Whatever later receives cellRows, probably a setter on ActiveFormResponse, also has to accept List<List<Cell>>, so that signature needs a look too.

A test should confirm that both branches of isTM1v102FP6 still give the same path strings as before. It should check that an MdxRequest with an empty rest path posts to mdxAxesMembersCells, and that a request with a padded rest path gets trimmed. The grouping should follow the comment's example: six cells with three columns give two rows of three, and each entry is a Cell rather than a bare object.